Two screens misbehave. On the About screen, the "two-way control" label is drawn too large on dense displays. It should be exactly the size of its dimension resource, not scaled a second time. In the first-run guide, a prompt that is still showing outlives the screen when the activity is rebuilt, as on rotation, and it should go away with it. Both fixes need tests that keep them from coming back.

In AboutCarmirrorActivity the label's size is read with getResources().getDimension(R.dimen.about_way_control). That call already returns pixels. The value is then passed to the one-argument setTextSize, which treats it as sp, so density gets applied twice. On mdpi the two agree, which probably hid the bug. The fix is to pass TypedValue.COMPLEX_UNIT_PX. Dividing by density would also work, but it is roundabout and drops the font-scale semantics anyway. In the ScreensTest about test I run under @Config(qualifiers = "xhdpi") so the density is not 1. There I assert that the TextView's getTextSize equals the resource dimension within 0.01.

In CarMirrorInitalStartupActivity the teardown path only nulls mInfoPromptDialog and never dismisses it. A showing dialog therefore stays attached to the dead window. I dismiss it when it is non-null and showing, then drop the reference. Clearing the animation there also means a pause without a stop needs an onResume rebuild, since onRestart won't run. The guide test takes the latest dialog after the congratulations prompt, calls recreate(), idles, and asserts the old prompt is no longer showing.